The download cursor still looks up live tasks in the old core manager, builds task objects from rows with the old task class, and listens for the old collection event. Managers and tasks now come from the download2 engine, so the cursor can miss the manager's live task and fall out of step with the DAO. It should use the download2 engine and its task events.

Today getTask() takes the uuid of the current row and asks DownloadManagerImpl.getInstance(configName) for the live task. Only when that returns null and changed is false does it build one with DownloadTaskImpl.fromCursor. onEvent listens for DownloadEvents.TaskGcEvent and compares event.name to configName. The DAO is moving to DownloadManager2 and download2.DownloadTask, and the new TaskEvents class has its own TaskGcEvent. If the cursor keeps the old types, it probably asks a registry that download2 never fills, so it rebuilds rows that a live task already covers. It probably also misses collection events posted with the new class.

I'll keep the logic as it is: the manager's task first, the row only while changed is false, and the name check on the event. I'll only swap the types. getTask() still returns the public download.DownloadTask interface, which is imported by simple name. So I'll fully qualify download2.DownloadTask at the fromCursor call and not import it. A test should check that a row whose uuid the manager holds returns that same object. It should also check that once a TaskGcEvent for this config name arrives, rows stop turning into new tasks, and that an event for another name has no effect.